The case-26 callback in CallbackDispatcher, which fires when a Disposable subscribes, reaches the edit-alarm screen's view through the generic BasePresenter type. That callback is tied to the edit-alarm flow, so its target should be treated as the edit-alarm presenter itself. The loading state (progress bar shown, list hidden) must keep working.

Today the kind-26 branch casts target to BasePresenter<*>, takes its view and casts that to EditAlarmActivity?. If the view is null, it throws UninitializedPropertyAccessException with the lateinit message. It then shows binding.progressBar and hides binding.recyclerList through FrameClickHandler. The cast to the generic base type hides which presenter this branch serves. A different presenter sent here with kind 26 would only fail at the second cast, on the view.

I'll cast target to alarm2.EditAlarmPresenter and read view from it directly. The rest of the branch stays the same: the null check, the exception and the progress/list toggling. The BasePresenter import is used only by this branch, so I'll swap it for the EditAlarmPresenter import. I still need to check that EditAlarmPresenter exposes a nullable view, and that every place building a dispatcher with kind 26 passes that presenter. A test should dispatch kind 26 with an EditAlarmPresenter whose view is set, and check that the progress bar becomes visible and the list is hidden. It should also check that a presenter with no view still gets the lateinit-style exception.